Several identifiers in the portal code are misspelled. The local holding the decrypted proxy token in the settings checker is named `decrpted`, and other classes show the same kind of slip. Correct the spelling so the code reads cleanly and is easy to search, with no change in behaviour.

In the settings checker, once the status comes back "OK" and the proxyToken is non-empty, a byte array named `decrpted` first holds the Base64-decoded token. It is then overwritten with the output of `RnbaseCipher.decrypt` using `m18PrivateKey`, and finally stored through `myMain.setString` as a new String. The misspelling is only cosmetic. Still, someone grepping for "decrypted" misses this spot, and the same typo sits in the portal EJB's token check, so I want to fix them together. The servlet's `getPortalForamt` gets corrected at the same time.

This is a plain rename of a local variable. The declaration, the reassignment inside the try, and the use in setString all change, and nothing else does. The error path still returns the UNKNOW_ERROR message, and the default-charset String conversion stays as it is. Because the variable is local, no callers are affected. A compile and the existing save flow, where a valid token decrypts and is stored, should behave exactly as before.